The daily data screen does not work against the standard fragment and RecyclerView APIs. Its lifecycle callbacks, activity lookup, layout-manager orientation, item-animator setting and adapter refresh calls all use short names that are unclear, so the framework never calls them as lifecycle hooks. Its view bindings carry no view ids. It also still uses the text formatter from its old package and under its old method names. The screen should build against the standard APIs and show the daily usage list and totals as before, so it keeps working alongside the other tabs.

Right now DailyDataFragment overrides methods called C, D, I, J, L, M and A. It gets its activity through g(). It sets orientation with llm.A1, turns off change animations by writing animator.f, and refreshes the list with adapter.c() and adapter.d(0). What these names mean is unclear from the names alone, and nothing ties them to the real Fragment or RecyclerView API. Reading the bodies tells me what they are meant to be. C inflates fragment_dailydata and binds views, so it is onCreateView. D, I, J, L and M log onDestroy, onPause, onResume, onStart and onStop. A stores the Context, so it is onAttach. The rest are getActivity, setOrientation, setChangeDuration(0), notifyDataSetChanged and notifyItemChanged(0).

The @Override annotations only compile while BaseFragment declares those short names. The companion view binding now talks to androidx FragmentManager and popBackStack, so the base class probably expects the standard callbacks. If I rename only some of them, the fragment will fail to build or will silently stop getting lifecycle calls. I rename all of them together, and I fix the comment in onResume that still points at C.

The bindings need the same care. A bare @BindView gives ButterKnife no id to look up. DailyDataFragment_ViewBinding already calls findRequiredViewAsType with R.id.cardList, txt_mobile_total, txt_wifi_total, txt_total, mobile_duration_total, wifi_duration_total and total_duration. Each annotation should carry the id that matches its field. The six TextViews share one declaration today, and one annotation can hold only one id, so I split them into separate fields. The field names stay the same because the binding class assigns to them by name.

The formatter has moved from app.common.text.format to app.text.format.util. Its helpers are now appendValue and appendScaled, and the new graph fragment already uses them. I keep every call site as it is: the same DecimalFormat, the same 1024 threshold, the same " MB" and " GB" suffixes, and the same argument order. Each site stays a rename. The split between MB below 1024 and GB at or above it holds in the totals, the per-day values and the received total.

Some behaviour must not change. The refresh loop still calls rows.set(0, loadTodayRow()) and then notifies item 0. That relies on loadMonthlyRows adding today first, so I leave that order alone. The change duration stays at zero, which probably keeps the once-a-second update from flickering. The null check on the activity still guards creating rows and the adapter. onPause still renames the thread to "stopped", and onResume resets the name before checking isAlive. I leave that thread handling as it is, because this work is about API names and not about the loop's logic.

For tests, I would inflate the fragment in a host activity and check three things. First, every bound field is non-null after onCreateView, which confirms the annotation ids agree with the binding class. Second, onResume and onPause run as real lifecycle callbacks and leave the refresh thread running or stopped. Third, the totals format correctly on both sides of 1024, for example a value just below it in MB and one above it in GB with two decimals. I would also check that a day rollover replaces the adapter's list and still updates row 0.